The ranking app widget view still depends on the old top-level util helpers and on the older MoneyFormatter and adapter method names. Other screens and widgets now use the app.util package and clearer formatter names, so this view falls out of step and may stop compiling as the old names go away. It should follow the same conventions. The balance must still show its plus or minus sign, and the month's expense and income must still show as plain amounts, so what users see on the widget does not change.

Right now the view imports dpToPx and fitTextSize from the util package. It formats the balance with MoneyFormatter.formatSigned and the expense and income with MoneyFormatter.format. It then passes the category rankings to AppWidgetRankingAdapter through a method called E1. The calendar widget, the line chart and the assets detail screen are all moving to the same helpers under app.util and to the descriptive formatter names. This file needs the same treatment, or it keeps pointing at names that are on their way out.

Each swap should be one-for-one, with no change in behaviour. The balance can go negative, so it needs the signed, rounded, symbol-less form. The utils doc describes that form as giving "+ 14.53", "- 3.00" and "0.00", which is formatRoundedSignedPlain. Expense and income need two decimals with no sign, which is formatCurrencyAmount. The extension doc shows that one with a symbol argument, so I'm probably relying on a default symbol when I call it with only the amount. I still need to check that this default matches what format used to print. The widget fits the text size to the span's plain text, so any extra symbol or spacing would change the fitted size.

E1 should be replaced by setNewData, and I still need to confirm it has the same meaning on the adapter. The call order stays the same: setTotalMoney(BigDecimal(data.expend)) runs first, then the rows are handed over, so the percentages are still computed against the month's expense. A test should pin the balance text and colour for negative, zero and positive values (zero uses the surplus colour). It should also check that the expense and income strings come out exactly as before.